Editing an application in the admin pages and pointing it at a location that does not exist currently drops the application first, so the edit fails and the running application is lost. A bad location should be refused while the existing application keeps serving. The "create missing resources" path should then finish that same edit. Reloading an application whose location has become invalid should likewise leave it registered instead of removing it.

Right now EditApplication calls removeApplication on the old name before AddApplication validates the location. When validation fails, the old entry is already gone. The reload loop in SetApplications has the same shape: it removes, then re-adds. I'll split AddApplication so the validation part becomes CheckApplication(applName, applLocation), which returns null or a Vector of problems. AddApplication keeps registering only when that check passes. The edit then removes the old entry only if the check passes, and reload skips an application whose check fails and marks the result not ok. I'm choosing to check first rather than re-add the old entry after a failure, because restoring state after removal is fragile.

The page for creating the directory structure also has to carry oldApplName and oldApplPath as hidden fields. CreateAppDirectoryStructure should pass false for its first argument when an old name is present, so the follow-up post completes as an edit and not an add. The test should cover several things. A bad location answers "was not found" and /news/index.html still serves the blog page. Posting with create=1 updates news, and application.properties records the new location. After news is removed, the shop path entry is still there.